The purchase confirmation screen doesn't work. Its renew and date text views and its confirm button aren't wired to the layout, and the event that starts the WeChat payment isn't sent through EventBus's normal API. Confirming should start the yearly or monthly order and close the screen.

Right now `PurchaseCheckFragment` binds `tvRenew` and `tvDate` to `R.id.tvRenew` and `R.id.tvDate`. Those ids are probably not what the layout defines; its ids look snake_case, like `tv_renew` and `tv_date`. The `click()` handler carries a bare `@OnClick` with no view id, so ButterKnife can't attach it to anything. Inside it, the event goes out through `EventBus.c().k(...)`. Those names are unclear and aren't EventBus's public calls. Other fragments in the project show the same pattern, with empty `@BindView` and `@OnClick` and a stray `.k(...)`, so I'm fixing them all the same way.

I'll point the bindings at `R.id.tv_renew` and `R.id.tv_date`, tie `click()` to `R.id.btn_confirm`, and post with `EventBus.getDefault().post(...)`. The `EventPurchase` payload (WX, `isYear`) and the `finish()` call stay as they are. The `WxPayFragment` handler and the "price" keys are untouched. I still need to check the layout for these exact ids. A test should confirm that tapping confirm posts one WX `EventPurchase` carrying the right `isYear` and then closes the screen.